ChannelItemBinding3 refers to the local TV row's channel and views by names that BaseLocalTvBinding does not provide: localTv, container and numberText. Code written against those names cannot use this binding. The binding should expose them so that code compiles and reaches the right views.

BaseLocalTvBinding today holds rootLayout, nameText and positionText, where positionText is the idText argument, plus the mLocalTv variable. ChannelItemBinding3 expects a localTv field it can store and read, a container for the row and a numberText for the position. I will add these as fields rather than rename the existing ones, because other code probably still uses rootLayout, positionText and mLocalTv. That matches how the sibling bindings are getting aliases. container points at rootLayout and numberText at idText, so it is the same view as positionText. The constructor's argument order is root, name, then id, and getting it wrong would silently point the alias at the wrong TextView.

One edge case is that localTv is a separate field from mLocalTv. Writing one leaves the other unchanged, so whether the generated binding should keep them in sync still needs a look. A test should check that container is rootLayout and that numberText is positionText after construction.